The read-only mask wrapper is still written against the old in-house mask interface, with its own method names: removeForward, insertText, getCursorPosition and getText. The rest of the input-mask code is moving to the ru.tinkoff.decoro library's Mask type, and its watcher and listener types. Because of that, this wrapper no longer fits in and cannot be handed to code that expects a decoro Mask. It should become a decoro Mask that behaves exactly as it does now. Every mutating call is still rejected, and reads still pass through to the wrapped mask, with the same fallbacks when there is none.

ParcelableWrapper currently implements masks.InputMask and holds another InputMask. Its four mutators (removeForward, insertText, removeBackward, insertTextAt) throw UnsupportedOperationException. getCursorPosition, getText and toString pass through to the wrapped mask and fall back to -1 or "" when it is null. The Parcel constructor reads back a single parcelable using InputMask's class loader. Nearby code is switching to decoro: CopyableSelection now extends FormatWatcher and builds MaskImpl in createMask, and TextChangeListener implements FormattedTextChangeListener. A wrapper that still speaks InputMask can't take part in that.

I'll swap the interface and the field type to ru.tinkoff.decoro.Mask and rename the overrides to decoro's names: removeForwards, insertFront, removeBackwards, insertAt, getInitialInputPosition and toUnformattedString. I'm keeping this a wrapper rather than handing out MaskImpl directly, because the point of the class is a read-only view. Each mutator keeps throwing, and the null fallbacks stay as they are. The Parcel constructor switches to Mask's class loader, so that readParcelable can resolve whichever decoro implementation was written. writeToParcel must still write exactly one parcelable, as the CREATOR comment warns, so I'll confirm it stays in step. Any other overrides in the middle of the class, such as the iterator and the remaining Mask methods, need a check against decoro's interface. Some signatures there may differ or be missing.

Callers that still use the old method names (getText, getCursorPosition) will need updating elsewhere. I'll search for them. A test should do three things. First, round-trip a wrapper around a MaskImpl through a Parcel and compare toString and toUnformattedString. Second, assert that each of the four mutators throws UnsupportedOperationException. Third, check that a wrapper with a null mask returns -1 from getInitialInputPosition and "" from both string methods.